The composable singleton objects behind the docs, room, chats, "more" and shared screens hold their reusable pieces (back icons, section titles, empty-state lines, dialog labels) in fields named only by number, such as `lambda-7`. Call sites like the documents list then read as a wall of numbered items, so nobody can tell which title or message goes where without jumping to the definition, and the comments that cross-reference "lambda-13" are just as opaque. Each field should be named for what it shows, with everything on screen behaving exactly as it does now.

Today each singleton object keeps its pieces in internal vars with backticked numeric names. In the docs object, `lambda-1` is the 28.dp back icon tinted Ag.text, `lambda-2` through `lambda-11` are list items for the documents screens (the note, the unavailable or not-connected line chosen by AppState.online, the four section titles, the loading line, the shared-folder explanation, the empty-folder line), `lambda-13` to `lambda-16` are the delete dialog's pieces, and the last three are the zoom hint, the sharing sentence picked by Docs.sharingOwn(), and the no-chats line. The numbers say nothing, and lookups through `Bits`, which probably resolves to this object, read like `item(content = Bits.`lambda-8`)` where the reader must guess that means loading.

My plan is to rename in place: every field keeps its exact type, its `internal var` visibility and its body, and only the identifier changes to what the piece shows, such as backIcon, listsNote, unavailable, invitationsTitle, loading, noDocuments, cancelLabel, deleteLabel, deleteExplained, zoomHint, shareExplained and noChats. I could fold the twin fields into one while I am here, since listsNote and folderNote both only call Note(), and the second Cancel label repeats the first's text and ag arguments. I will not. Merging changes which field the call sites read, which is a separate decision from naming, and keeping them separate makes this pass a pure rename that cannot alter what gets composed. I name the twins folderNote and cancelLabelCopy so the duplication stays visible for anyone who wants to remove it later.

The doc comments that point at other fields by number have to follow, otherwise they point at nothing. The note on folderNote now compares it with listsNote, the one on cancelLabelCopy with cancelLabel, and the one on noChats with loading and noDocuments. The empty `nothing` field is declared without an `@Composable` marker on its lambda expression, unlike its neighbours; I leave that form untouched, since the rename should not disturb it.

Names only need to be unique inside each object, so backIcon can live in the docs, room and more objects alike, and noMessages in both the room and chats objects. Within the docs object I check that no two fields end up with the same name. "loading" and "unavailable" match the Docs.loading and Docs.unavailable flags the documents list tests before adding those items, but those are reached through the Docs qualifier and the fields through Bits, so nothing clashes.

The other singleton objects get the same treatment: the room screen's icons, remove label, empty-chat line, send icon and close mark; the chats screen's titles, empty line and spacer; the more screens' back icon; and the shared picture-close and back-to-chat icons. Then every reference has to follow: the documents Header, Lists and FolderView, the RoomScreen header, people button and dropdown item, and probably more usages in files I still need to check, including the room screen's empty-messages branch. Because the old names are backticked, a search for "`lambda-" across the project should turn up any reference I missed, and the compiler will reject the rest.

The compiler pins most of this down on its own, because a reference left on an old name will not build. Beyond that, a check should confirm no backticked numeric field names remain in any singleton object, and a UI test of the documents screen should show the same items in the same order as before: note, loading or unavailable lines under their conditions, then the invitations, my space, shared with me and folders sections.